In the member presenter, three network calls subscribe with only a success callback. When a request fails or the server returns an error status, RxJava has no error handler to deliver to, so the app can crash. Failures on these calls should be absorbed quietly instead.

In MemberPresenter, three subscriptions pass only an onNext lambda to subscribe. The first has an empty onNext. The second calls getView().refreshCombsList() and the third calls getView().lotteryComboResult(bean), each only when isAttach(). At least one of these chains turns a bad result status into Observable.error(new CodedException(...)), and network failures also come through as errors. With no onError consumer, RxJava routes the error to its global handler as an OnErrorNotImplementedException. That probably ends up crashing the process unless a global error hook is installed, which still needs a check.

The smallest fix is an empty throwable consumer on each of the three calls. That keeps the current behaviour: nothing reaches the view on failure. I could show an error message through the view instead, but that would need new contract methods, and the success path for the first call already does nothing. A test should emit an error from each source and assert that no exception escapes and that the view is not called.